The Javadoc comments in the shop tests label each test with a bare job number, such as "Job 12", "Job 13" or "Job 32". Those numbers mean nothing to a reader who lacks whatever list they point to, so the comments do not say which area of the app a test covers. I want each comment to open with a short plain-words name for its feature area instead of the number. The tests themselves should stay exactly as they are.

In ShopJobsTest, the class Javadoc and three of the test Javadocs begin with "Job N:" before a sentence that describes the behaviour. The class comment and shopCollectedOnItsPageIsListedAsMine both say "Job 12". messageSentToAShopIsReadBackWithItsAnswer says "Job 13". shopBoundWithItsRightPasswordOnly says "Job 32". The numbers are probably indices into a planning list outside the code. A reader can't tell what "Job 32" means, and the label would go stale if that list were renumbered. The sentences after the colon are already good, so I only swap each prefix for a feature name taken from what the test does. Job 12 becomes "Shops", Job 13 becomes "Shop chat", and Job 32 becomes "Binding a shop".

I could remove the prefixes completely, but the short area label helps when scanning a long test file, so I keep a label and just make it readable. Only comment text changes here. Test names, assertions and RobolectricTestRunner setup stay as they are, so there is no new behaviour to test. The test run should simply pass as before. Other test classes, for example those built on PeopleTestBase, probably carry the same "Job N" prefixes. They should be checked and relabelled with the same area names so the wording matches across the suite.